The staff list's filters are saved wrongly: the letter and qq values end up stored as the filter date and are never kept as their own values. Separately, a failed page load stalls paging for good. Filters should save correctly, and paging should recover after an error.

In the filter-saving method, letter and qq are passed to model.saveFilterDate, the same as date. Only the last call, with date, sticks. Letter and qq are lost, and for a moment the date slot holds the wrong value. The model already has a save method per field for spec, department and customer. I'll call saveFilterLetter and saveFilterQq, which I expect the model to offer in the same pattern; I still need to check that they exist.

For paging, loading the next page bumps page and sets the loading flag before calling observePersonalByPage. Only the success handler clears the flag. After an error the flag stays set, so the scroll listener never asks again, and page stays one ahead. So in the error handler I'll step page back and clear the flag, and update the comment to match. A test should fail a page request, then check that the flag is cleared and the same page is requested again.